The gift panel has three display bugs in the adapter. Expired items are not tinted dark, because the tint ends up as a garbage color. Recycled cells can stay semi-transparent after showing a limited-buy item. Stopped animation players stay in the tracked player set. Expired gifts should be darkened correctly, rebound cells should be fully opaque, and stopped players should no longer be tracked.

The expired check in the holder runs when serverTime is greater than model.getExpireTime() and the expire time is not -1. In that case it calls giftImage.setColorFilter with R.color.black_40 boxed as an Integer. That passes the resource id as if it were an ARGB value, so the tint is some random color instead of 40% black. The fix is to resolve the id through host.getColor first, keeping the existing Integer.valueOf call form. In the branch that hides limitBuyLayout, limitBuyText and limitBuyIcon, nothing restores itemView's alpha. A holder that some other path dimmed probably keeps that alpha when it is rebound, so this branch should set it back to 1f.

In resetAnimation, animPlayer is stopped but stays in the players collection. That probably leaks the player and lets later code that walks players act on a stale one. It should be removed right after stop(). A test should check three things: an expired model gets a black_40 color filter, a rebound holder has alpha 1, and players no longer contains the player after a reset.